Several callers reach common collection helpers (map and list factories, map capacity, `getValue`, size-or-default, `plus` on sets and collections, index overflow) through `CollectionUtils`, but the class does not provide them, so those call sites do not build. `removeAllFrom` also takes a `MutableCollectionSource`, while callers hand it a plain `Set`. The goal is for `CollectionUtils` to answer all of these calls with the usual Kotlin collection behaviour, and for `removeAllFrom` to accept a set directly.

Today `CollectionUtils` holds a hashing helper and `removeAllFrom(MutableCollectionSource, Collection)`. That method null-checks the incoming collection, unwraps a `CollectionWrapper`, removes elements and reports whether anything changed. Callers elsewhere use `CollectionUtils` as the entry point for Kotlin collection functions such as `mapOf`, `toMap`, `listOf` and `plus`, and they pass a `Set` to `removeAllFrom`. Neither matches what the class offers. Before I retype the first parameter of `removeAllFrom` as `Set`, I still need to check that its body only uses operations a `Set` supports.

I don't want a second copy of the logic. The new members should be thin forwards. Map functions go to `EntryMaps`, list and size functions to `CollectionUtils2`, list `plus` to `ListUtils`, and set `plus` and `getValue` to `SetsKt` and `MapsKt`. That gives each behaviour one home. I keep `sizeOrDefault` as a second name for `collectionSizeOrDefault` because callers use both. `getValue` takes (key, map), which is the reverse of `MapsKt.getValue(map, key)`, so the forward has to swap the arguments.

The two `plus` overloads need care. A statically typed `Set` should pick the `Set` overload and get a `Set` back. Any other collection gets a `List`, and a `Set` typed only as `Collection` falls to the list version. `getValue` throws `NoSuchElementException` on a missing key rather than returning null. `collectionSizeOrDefault` returns the real size only for collections and the default for any other iterable. `mapOf` keeps pair order, and a later duplicate key wins.

Tests should check the following. Each `plus` overload returns the expected type and contents. `getValue` throws on a missing key. The size helpers agree for lists and for bare iterables. `mapOf` and `toMap` handle duplicate keys.